The game detail screen no longer builds now that the project uses the newer version of the BaseQuickAdapter library and the session layer's result callback has changed shape. The activity still uses the nested item-click listener that the library no longer provides, and it passes a type argument to the session callback. The screen should compile again and behave as before: tapping an activity row opens that message's detail, and tapping a screenshot opens the image viewer.

GameDetailActivity fetches the detail through SessionManager.getGameDetail with an anonymous SessionManager.ResultCallback<HttpResult>. On success it builds a DetailsActivityAdapter for the activity list and an ImageAdapter for the screenshot strip, and it attaches a BaseQuickAdapter.OnItemClickListener to each. The files around it, such as GameListAdapter, MyFragment and MessageDetailActivity, create ResultCallback without a type argument, and GameListAdapter already uses the newer library layout, with BaseViewHolder in the viewholder package and setList. The callback is probably no longer generic, and its onSuccess takes an HttpResult directly. This activity is out of step on two points: the listener type has moved and the callback's type argument is gone.

The smallest fix is to import OnItemClickListener from com.chad.library.adapter.base.listener and drop the type argument from the callback. The onSuccess(HttpResult) and onItemClick(BaseQuickAdapter, View, int) signatures stay the same, so the bodies of both click handlers and the success handler can stay as they are. I could rewrite the listeners as lambdas, as GameListAdapter does, but keeping the anonymous classes keeps the change small.

Other activities that still use the nested listener or the generic callback will fail the same way and need a look. A test should pin down the click behaviour. Tapping an activity item should start MessageDetailActivity with the extras it reads, "message_id" and "message_title". Tapping a photo should start ImageActivity. The screen should fill only when getA() returns 1.